When a user submits the field-format condition dialog with no condition, the action still receives a "filter_expression" entry holding null. It should behave like the filter dialog does when emptied: an empty condition removes the conditional format instead of passing an empty expression along.

Right now, for SUBMIT_FIELD_FORMAT_CONDITION, the code fetches the Editor dialog, calls toIExpression(), and puts the result into params under "filter_expression" unconditionally before calling ds.doAction. When the user clears every condition, toIExpression() probably returns null, so the action gets a key mapped to null. Downstream code probably treats a present key as "apply this expression", so a null value either breaks there or leaves a stale format. I want the filter dialog's convention: leaving the key out means "drop it".

So I keep the expression in a local IExpression, which needs the import, and only put it into params when it is non-null. I prefer that over putting null and making the action handler special-case it, since absence is already the signal. I still need to check that the sheet action handler actually removes the existing format when "filter_expression" is missing. A test should submit an empty condition and confirm the format is cleared, and that a non-empty condition still applies.